The card menu composables, CardMenu and both CardMenuItem overloads, still take their default colors and text style from old accessors. These are MaterialTheme.branding.colors and opaque typography entries such as typography.m with FontWeight.d. The rest of the UI is moving to a branding model that groups colors by area. The card menus should follow the same common colors and use the named Material 3 label style, so they match the surrounding screens and dialogs. Callers should not have to change anything.

Today CardMenu builds its default CardColors from MaterialTheme.branding.colors.cardContainer. Both CardMenuItem overloads do three things by default: they take the text style from MaterialTheme.typography.m with fontWeight FontWeight.d, they take the button content color from branding.colors.buttonContent, and they accept a textAlign that defaults to Start. The names m and d are unclear to me. The theme is now being reorganised so that branding exposes grouped sections. Shared colors such as cardContainer and buttonContent sit under branding.common, which is a CommonBranding built from SMIColorTokens (surface for cardContainer, secondary for buttonContent). The dialog and avatar code is moving to the same accessors, so this file has to switch or it stops matching the new branding shape. The new defaults are branding.common.cardContainer and branding.common.buttonContent. For the text, I am using typography.labelLarge with FontWeight.Normal, which is a readable Material 3 name and fits a text-button label.

I am keeping the parameter names and order so that existing callers and overrides compile unchanged. Only the default expressions change. The string-resource overload still does not forward pressedColor, so that behaviour stays as it is. A test should render a card menu with default arguments and check two things: the card container color equals the common cardContainer from the token set, and the item text uses the labelLarge style at normal weight. It should also check that explicitly passed colors still override the defaults.